Across the adapters' ViewHolder constructors, including the one in JieSuanDanAdapter, every findViewById result is cast explicitly to its field type (MyTextView, ContentItem, ItemLabel, TextView, even View). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, lint flags them, and they make the holders harder to read and maintain. The wanted outcome is ViewHolder setup code free of these redundant casts, with each field still bound to the same view ID and behaviour unchanged.

In JieSuanDanAdapter the ViewHolder constructor takes the inflated convertView and fills eleven fields: hwmc as a MyTextView, cjsj as an ItemLabel, and the rest (ggxh, yfdj, bjqyf, bjhjg, jsdh, bdhm, cphm, hwzl, ysdw) as ContentItem. Each is assigned from convertView.findViewById with an explicit cast to the field's declared type. Since findViewById has a generic signature that returns whatever View subtype the target expects, the cast adds nothing. The result is clutter and redundant-cast warnings.

The fix is to drop the cast and keep each assignment against the same R.id. I am not introducing view binding or any other binding approach. The goal is a mechanical cleanup that leaves the runtime effect the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts does not weaken anything. One pairing looks odd and I keep it as is: hwzl reads from cg_jsd_slsl. That is an existing mapping, and this cleanup should not touch it.

The same pattern appears in the other adapters' holders: JiaoJieGuiDangAdapter, JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, HyShenHeAdapter, BaoJiaShenHeAdapter, ShouHuoListAdapter and ShouPiaoShenHeAdapter. I will apply the identical edit there too. Where a field is already assigned without a cast, such as a plain View content field, it stays as it is. The project needs a compile SDK where findViewById is generic, which is probably already the case, but I should confirm it. No new test is needed beyond a successful build and the list screens still rendering their rows.